The accessor for a stack's database id is named getLastUsedAt/setLastUsedAt, which suggests a timestamp. StackRepo.addScreenshot passes that value as the stack id. Readers and callers are misled, so the id accessors should be named for what they hold.

The Stack class keeps its row id in a field called lastUsedAt. Its comment says it stays 0 until the setter is called. StackDaoImpl binds it as stackId at index 1 of the insert and update statements and as the WHERE key for update and delete. The cursor readers set it from the stackId column. StackRepo.addScreenshot passes stack.getLastUsedAt() to addToStack, and its Javadoc names getLastUsedAt as one of the two values that reach the DAO. The values are correct; only the name is wrong. I'm renaming the field and accessors to stackId/getStackId/setStackId rather than adding an alias, because keeping a timestamp-sounding name invites someone to store a real time there.

In this file, addScreenshot's call and its Javadoc must use getStackId. Every other caller must change along with it: the Stack class, the DAO binds and cursor readers, and the tests in DataLayerTest and StacksTest. Other callers probably exist and still need a look. Behaviour should not change. The existing tests should keep passing: insert a stack, set the returned id, link a screenshot through it, then look it up by that id.